The pharmacy order screen has fallen out of step with the shared code it relies on and no longer builds. The dialog binding, the click-helper location, the generated Hilt base class, the view model's medicine data and loading state, and the medicine-list reload call have all moved or been renamed. I want the screen to compile again and behave as before: the emergency info dialog shows its title and message, the "don't show again" checkbox still works, the list and total render, the loading bar tracks loading, and the initial load and pull-to-refresh behave as they did.

Today the fragment extends Hilt_PharmacyMainFragment with no type argument and imports setSafeOnClickListener from utils. It reads the emergency dialog through DialogBinding.inflateMentalHealthDialog, setting text on quinaryView and tvMessage and attaching a checked-change listener to quaternaryView. The medicineInfo observer reads it.medicines and it.totalAmount. The loading observer assigns the emitted value straight to pbLoading.isVisible. Both the initial load and the refresh call viewModel.getMedicineList with a reRender flag.

None of that matches the surrounding code any more. The binding class is now a plain ViewBinding holding the screen's views, and the generated base probably takes that binding as a type parameter, so I declare the base as Hilt_PharmacyMainFragment<PharmacyMainBinding>. The click helper now lives in app.ui2. The dialog binding's quinaryView and quaternaryView appear to be typed more loosely than TextView and CompoundButton. The message field is now called textView2. I cast quinaryView to TextView and quaternaryView to CompoundButton so the code that sets text and listens for checks stays as it is. A cast fails only at runtime, so I still need to check in the dialog layout that these views really have those types. Making the binding itself more specific would avoid the casts, but that binding is shared with other screens, so I keep the adjustment local.

On the data side, MedicineInfo now exposes medicineList, and medicineInfo appears to emit a nullable value. I take it?.medicineList and return from the observer when it is missing, which leaves the list and total as they were rather than blanking them. The total still comes from it.totalAmount with null treated as zero. That property is now a sum of each medicine's netAmount, and an amount that is not a number counts as nothing, so a list with bad amounts shows a smaller total instead of failing. Because a sum is never null, the existing fallback to zero probably never fires, but it does no harm. The loading LiveData also appears to hold a nullable Boolean, so I compare with == true, which hides the bar on null. The view model's parameter is now isRefresh. I pass false for the initial load and true for the swipe refresh, the same values as before, so whatever that flag controls should not change.

Nothing else in the file needs to move. The dialog still hides primaryView, and the checkbox still calls viewModel.setShowedDialog. Other screens using the same dialog binding or the reworked base class need the same treatment, and I should check that the binding's views are found and bound before the fragment uses them.

A test should check several things. A null medicineInfo emission must not crash or clear the displayed list. A MedicineInfo whose netAmount values include non-numeric strings must give the expected total. A null loading value must hide pbLoading. The initial load must call getMedicineList with isRefresh false, and the refresh with true. Toggling the dialog checkbox must forward its state to setShowedDialog. Finally, inflating the dialog should confirm the casts of quinaryView and quaternaryView hold.